The splash ad video screen overrides the GSYVideoPlayer callback through single-letter methods n, f, q and G, which don't match the library's named callbacks. These hooks should line up with the real GSYSampleCallBack API, so that prepare, blank tap, completion and error are actually handled.

Right now the anonymous GSYSampleCallBack in SplashADVideoActivity overrides n, f, q and G. From their bodies I can tell what each is meant to be. The one that calls TransitionManager.beginDelayedTransition on ad_player is the prepare hook. The one that sets adClicked is the blank-area tap. The empty one is auto-complete, and the one that only calls super is play error. Those names are unclear and don't correspond to GSYSampleCallBack's public methods. I'm moving everything onto the library class with its named methods, and the tutorial fragment and the discover banner adapter need the same treatment. The banner adapter also drops its SimpleVideoCallback in favour of GSYSampleCallBack.

I'm renaming in place to onPrepared, onClickBlank, onAutoComplete and onPlayError, keeping each body exactly as it is, including the super calls and the guard in the click handler. The catch is that these overrides only compile if the signatures match the library. This file uses vararg Any while the fragment uses Any?, so that difference probably needs checking. As a test, I'd confirm that a blank tap sets adClicked and that the transition runs once the video is prepared.